The updates panel swaps the list model in two places, during the reset that restores the full list and when a filter changes. Each place repeats the same steps of moving the data listener and swapping the model, with small differences between them. Both should behave the same, so the select-all buttons always follow the list being shown.

Right now two places in the panel swap the model of _updatesList. The reset path takes _listDataListener off the current model, sets _allListModel, and adds the listener to _allListModel. The filter path takes the listener off, sets newModel, and then adds the listener to whatever getListModel() returns after the swap. These come out the same today, because getListModel() casts _updatesList.getModel(). Still, it is the same three-step dance written twice, and the wording differs. If someone later changes one copy and not the other, the listener could end up on a model that is no longer shown, and the select-all and deselect-all buttons would stop tracking the visible list.

I'll move the sequence into one private helper that takes the model. It removes the listener from the current model, sets the new model, and adds the listener to the model it was given. The comment about the listener following the shown model moves onto the helper. The ordering still matters: removal has to happen before the swap, while getListModel() still returns the old model. A test should check that after a reset and after each filter change, only the visible model has the listener, and that edits to it update the button states.